The storage classes write table names as hand-typed string literals at every call site: "DATAPOINTS", "BATCH_DATA", "USERATTRIBUTES", "ATTRIBUTE_CACHE", and likewise in the key-value store, crash tracking and the encrypted-database migration. A typo in any one of them compiles fine and fails only at runtime against a table that does not exist. The same name is also repeated across several files, so renaming a table means hunting down every copy. Every repository should refer to each table through one shared definition, with no change in behaviour.

Right now LocalRepositoryImpl passes raw strings to dbAdapter for each table. The data-point methods (addEvent, getDataPoints, deleteInteractionData, hasDataPoints, deleteDataPoints) use "DATAPOINTS". The batch methods (writeBatch, getBatchEntities, updateBatch, deleteBatch, getPendingBatchCount, deleteDataBatches) use "BATCH_DATA". The device-attribute methods use "USERATTRIBUTES", and the cached user-attribute methods along with deleteUserAttributes use "ATTRIBUTE_CACHE". The same literals show up again in DatabaseMigrationHandler, KeyValueStore and CrashTrackerLocalRepositoryImpl. The compiler checks none of them.

The mapping that matters most is "USERATTRIBUTES". Its Kotlin-side concept is device attributes, and the projection is already called PROJECTION_DEVICE_ATTRIBUTE. So I'll name the constant TABLE_NAME_DEVICE_ATTRIBUTES while its value stays "USERATTRIBUTES". Renaming the SQL table would mean a schema migration for every existing install, and this change is only about references. The value of each constant has to match the existing literal exactly, so I need to look in the contract package and either confirm constants with these values are already there or add them. The projections already come from com.moengage.core.internal.storage.database.contract, so the table names belong in the same place.

I considered two other options. One is an enum of tables. That would need the DbAdapter signatures to change, or a `.name` call at every site, and it gains nothing over top-level constants. The other is private constants inside each class. That keeps the duplication across LocalRepositoryImpl, DatabaseMigrationHandler and KeyValueStore, and it is exactly the drift I want to remove. Top-level vals that sit next to the projections follow the pattern the code already uses.

Behaviour stays identical as long as each constant's value equals the old literal. The where clauses, order-by strings and limits in queryAll/QueryParams stay as they are. Column names like "_id", "gtime", "attribute_name" and "name" are still literals. Those could get the same treatment later, but I'm keeping this change to table names so it stays easy to review. The migration handler needs particular care because it reads the unencrypted database and writes the encrypted one with the same name. Both sides have to use the same constant, otherwise the migration quietly writes into a table that does not exist.

Other places need updating too. KeyValueStore switches to TABLE_NAME_KEY_VALUE_STORE. The migration handler switches to the attribute-cache, data-points, batch-data, device-attributes and key-value constants. The crash tracker switches to TABLE_NAME_CRASH_DATA and TABLE_NAME_SYNCED_CRASHES. I should grep the whole project for any remaining quoted table names, including the CREATE TABLE statements in the database helper. Ideally those are built from the same constants so the schema and the queries cannot drift apart, but I need to check how they are written today.

For tests, the existing repository tests should pass unchanged. I'd also add a small test that pins each constant to its current string value ("DATAPOINTS", "BATCH_DATA", "USERATTRIBUTES", "ATTRIBUTE_CACHE", and the key-value and crash tables). That way nobody can accidentally rename a constant's value and orphan data already stored on devices. A round-trip through addOrUpdateDeviceAttribute and getDeviceAttributeByName against a real or in-memory database would confirm the device-attribute mapping in particular.